On the home screen the favourites appear as one mixed "Favourites" row, the feed's background picture is ignored, and menu entries show only their text glyph even when the feed gives an icon image. There is no way to reach the look settings from the menu. A look change or a long press does nothing visible until the screen is left and reopened. The home should show favourites by kind, and draw the feed's picture dimmed behind the rows. Long-pressing a tile should drop a title from Continue watching or toggle it as a favourite. Sub-screens should open in the current background colour, and linked playlists should keep their locked groups.

Right now applyHome runs UserLook.apply and keeps the result only as a local, so accent reads home?.app?.accent, which is the feed's raw colour and not the user's. That is wrong once the user can pick an accent. I'll keep the applied AppInfo in a field and read accent and a new bgColor from it. I'll also note UserLook.version at the time I apply it. Then onResume, or any other point, can tell whether the look changed since the last draw. If it did, I redraw the whole home through applyHome(home, true), since a cached apply skips the intro, messages, ads and update check. If only favourites, watching or parental versions moved, the existing drawRows is enough. I'll move that check into a redraw() method so the long-press handler can call it too.

For the background picture I'll put a CENTER_CROP ImageView and a black View at the bottom of the shell, under the columns. That needs them added before the columns view. The dim layer's alpha is backgroundDim / 100, which matches how the lock screen is described. When the background is blank, both layers are hidden. The image also has to be disposed and cleared, or an earlier Coil load could finish later and show a stale picture after a feed change. Using two views is simpler than building one layered drawable, and the dim can then change without reloading the image.

The single Favourites row becomes one row per group from Favorites.groups, which I'm assuming gives back the CHANNELS, MOVIES and SHOWS keys. Each group is titled through a favorite_row format string with the matching resource word. I'm using getValue, so a group with no entry in the map would crash. That is acceptable only if groups can return nothing beyond those three keys, and I need to check that. Continue watching tiles need a different long press, so tileView gets a watching flag. Comparing by row title against a CONTINUE constant is a bit brittle. A feed category that happens to be named "Continue watching" would pick up the remove behaviour. That's worth keeping in mind, but it is cheaper than threading row kinds through HomeRow.

The long press removes the title from Watching inside Continue watching. Elsewhere it toggles a favourite when Favorites.canAdd allows it and shows a fav_added or fav_removed toast. Otherwise it returns false so the normal long-press handling still happens. After a change it calls redraw, which rebuilds the rows because the version string will differ.

There are smaller fixes alongside. The menu gets a Look entry that opens LookActivity, and both it and the parental screen receive EXTRA_BACKGROUND so they open in the current colour. Menu items pass an optional iconImage to IconPicture.show, which falls back to the text glyph. Fallback entries built from categories carry the category's iconImage. Playlist tiles currently open with an empty lock-group set. I'll look up the list category with the same url and pass its lockGroups instead, so locked groups stay locked when opened from a home tile.

Tests should check a few things. Changing a UserLook value and resuming should redraw with the new accent and background. A blank background should leave both backdrop layers gone. Favourites of mixed kinds should produce separate rows in order after Continue watching. A long press on a Continue watching tile should remove it, and on a movie tile it should toggle the favourite and its toast. A playlist tile linked to a list category should open with that category's locked groups.